Many RecyclerView adapter view holders still cast every `findViewById` result to its view type, for example `(TextView) view.findViewById(...)`. The platform call is generic now, so these casts are redundant clutter and raise lint warnings. Remove them across the adapters without changing behaviour.

In `OtherDetailCourseItemAdapter.ViewHolder`, the constructor looks up four TextViews (`tv_other_course_name`, `tv_other_learn_time`, `tv_other_learn_progress`, `tv_other_total_time`). It casts each result explicitly. Since `findViewById` became generic in the support and platform libraries, the return type is inferred from the field being assigned. The casts add nothing except noise and "redundant cast" warnings. I drop them and keep the same IDs and fields, so the views resolved stay the same. I do not add a view-binding library, because that would be a far bigger change for a cleanup.

The same pattern appears in many other adapters, including ones holding ImageView, ProgressBar, RatingBar, RecyclerView, a custom `CustomProgress`, and a plain View. I apply the same edit everywhere. There is no behaviour change. A wrong type used to fail with a ClassCastException at the cast. With inference it still fails at runtime, from the compiler-inserted check, so a mismatched layout still breaks. Compiling the project is the main check. A smoke test that binds each holder would confirm that the fields resolve.